On the screen that shows an announcement notification, nothing tells the reader whether the comments on that announcement are visible to everyone concerned or only to the inspector. Show a line saying the comments are visible to all only when the announcement allows it, in the announcement's language (French or Arabic), and show nothing otherwise.

Right now DisplayAnnonceSimpleNotificationActivity looks up titreValue, messageValue and the counters such as nbVuText and nbEnsConcernes in onCreate, but no view reflects the comment-visibility setting. The announcement held by myAnnoncesViewModel already exposes isCommentairesVisibleInsp(), so the information is available. The missing piece is a line on screen. The layout needs a TextView, comentVisInsp, whose text by default says the comments are visible to all. That text probably comes from a string resource with French and Arabic versions, which gives the language handling. I still need to check how this screen switches language.

I'll keep a field comentVisibleInsp and clear its text when isCommentairesVisibleInsp() is false. Clearing the text rather than building it in code keeps the wording and its translations in the resources. The test should open a private announcement and assert that "Commentaires visibles par tous" is absent. It should then set com_visible and langue 'A' in the database, reopen the announcement, and assert the Arabic sentence appears.